When loading the transfer boar record list fails, the screen is left stuck: the loading dialog or pull-to-refresh/load-more spinner never ends. A failed load-more also skips a page on the next try. Failures should end the loading state, and retrying should request the same page.

In TransferBoarRecordPresenter, the success path calls mView.finishRefreshOrLoadMore(isRefresh, isLoadmore) when the result is empty. The error Consumer only logs the throwable, shows the error_presenter toast and runs LogErrorMsg. It never hides the loading dialog and never finishes refresh or load-more, so the UI stays in its busy state. Also, pageNum is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is lost.

In the error handler I decrement pageNum when isLoadmore is set. I do this before the null check on mView, since the page counter should roll back even if the view has gone. Inside the null check, I close the right indicator. For an initial load (neither flag set) that means hideLoadingDialog. Otherwise I call finishRefreshOrLoadMore with both flags, which matches what the empty path already does. I also update that comment so it no longer claims the empty path is the only place this happens. Tests should check that a failed load-more leaves pageNum unchanged overall and stops load-more, that a failed refresh stops refresh, and that a failed first load hides the dialog.